The reward job in the mall tests only opens the reward screen straight through its route, with the source and author filled in by hand. It never checks that a real post's page offers the reward, or what that post shows after someone pays. Start from a post whose data has no reward box (post 5002, by Dr. Chen Mo). Tapping the reward button in its foot row should open the reward screen. Paying should then leave the post's foot row showing the payer's avatar and a button that no longer opens anything.
</reasoning_effort>

Today rewardShowsTheSuggestedAmountAndPayAsksTheServer builds a Router for "/app/reward" with source_id 5001, reward_uid 2001 and the name "Lin Yue". It checks the name, "2.00" and "修改金额", pays from the balance, and then reopens the same route to see the balance drop by 2.00. None of this touches the post page, the place a person actually starts a reward. So the test would not catch a foot row that fails to show the button, passes the wrong author, or keeps offering the reward after payment.

I want the job to begin at "/app/beauty_content_new" with post_id 5002. That post's data holds no reward box, so the foot row is the only way in. I wait until R.id.reward_button exists and is shown, click it, and take the started activity through AppDriver.started and AppDriver.open. That screen should show "Dr. Chen Mo", "2.00" and "修改金额". I keep the balance parsing and the 900 ms sleep, because a tap counts only once per 800 ms. I also keep the wait for the screen to finish. Reopening the route by hand would prove nothing about the post page, which is why I route through the real button.

After payment I open the post again. I wait until R.id.reward_person_ll is shown and holds exactly one child, the payer's avatar. Then I assert that performClick on the reward button returns false, meaning the "rewarded" state has no listener. The later balance check still opens "/app/reward" directly. Its arguments now point at source 5002, author 2002 and "Dr. Chen Mo", so they match the post used above. I need ViewGroup and assertFalse imported, if they are not already.

The comment should describe the foot-row path and the after state. There are edge cases. Other jobs in this class spend from the same wallet, so the expected balance is measured relative to the start rather than as a fixed amount. The post's data probably needs author 2002 and must leave out any reward box, so the foot row is the entry point. The post page also has to refresh its payer list on reopen, which still needs a look. The test should pin down all of these: the button appears, it opens the reward screen for the right author, one payer avatar shows afterwards, the button becomes inert, and the balance drops by 2.00.